The logging object `Logger2` has a meaningless name. It says nothing about what it does, which is write `Loggable` lines to the Android log. Give it a name that says it writes to logcat, and update every caller, so readers can tell at a glance where log output goes.

`Logger2` is an object that forwards `Loggable` messages to `android.util.Log` under the class's `logTag`. The "2" suffix hints at a predecessor and tells a reader nothing. It also sits next to `FirebaseLogger`, which both logs locally through it and reports to Crashlytics, so the bare name invites confusion about which logger does what. Renaming the object to `LogcatLogger` says exactly what it does. I'm renaming rather than adding a wrapper or typealias so that no second name lingers.

The rename is purely mechanical. The `Loggable` extension functions (`logd`, `info`, `logw`, `warn`, `log`, `logMessage`, `logError`) need updating. So do the direct callers: this fragment's camera-binding catch block, `FirebaseLogger`, `CleaningReminderManager`, `SyncRendezvousIdsWorker` and `RemoteSupportConferenceViewModel`. Each needs its import switched from `logging.Logger2` to `logging.LogcatLogger`. Method names, arguments and message text stay as they are, so there is no behaviour to test beyond a clean compile. I should still search for any remaining `Logger2` references, such as in tests or ProGuard rules.